On the Wi‑Fi connection screen, the password fields for first‑step login, joining an appliance and setting a new appliance password treat 12 as a maximum length. They should require at least 12 characters instead. The password title already fills in 12 as the length, and passwords taken from a scanned QR code are longer than that. When the user submits, each field should show its own error, or clear it once it is valid, and the keyboard should close. QR code and camera‑permission problems should still appear as a simple message dialog.

Today `loginGateway` and `submitRegistration` build a `ValidatedField` for each input. Every password builder gets `required = true` and `maxLength = 12`. Before validating, both methods call `InputValidator.clearErrors` to wipe old messages. In `onCreate` the password title's `%1$d` placeholder is replaced with "12", and the comment there ties that number to `maxLength`. The message popups for QR parsing failures and the denied camera permission go through `showMessage` on `Constants` from the `common` package.

The limit points the wrong way. The QR layout comment says characters 9 to 27 are the password, which is 19 characters. So a password filled in from a scan would probably fail a 12‑character maximum, and the real rule the title describes is a minimum. The validator I'm switching to has `minLength` and no maximum. `isValid` reports a field as required when it is empty and `required` is set. When `text.length() < minLength`, it formats `register_field_min_length` with the number. It checks `matchText` last. So I set `minLength = 12` on the first‑step, join and new‑password builders, fix the title comment to say `minLength`, and fix the two registration comments from "at most" to "at least".

`isValid` now shows the first failing rule in the field's error view, or hides that view through `bindErrorHandler` when the field passes. That makes an up‑front clear unnecessary, because every validated field resets itself on each attempt. I'll replace `clearErrors` with `InputValidator.hideKeyboard`, which hides the soft keyboard of the focused view or, failing that, the decor view. I could keep a separate clearing pass, but it would duplicate what each field already does. It would also leave a second place that has to know about every error view.

The dialogs move to `Constants` in `app.dialogs`, whose `showMessageDialog(DialogHost, String)` posts a `ShowSimpleInfoDialog` on the host's UI thread. The three call sites only change the method name and the import. However, the controller is passed as a `DialogHost`, so I still need to check that `WifiConnectionController` or `NetworkViewController` actually implements that interface. Other users of the old `common.Constants` and of `clearErrors` elsewhere in the project probably need the same treatment, as the login click listener already does with `getChars` and `hideKeyboard`.

There are a few edge cases. The appliance id, first‑step password and join name are trimmed before `isValid` runs, so surrounding spaces no longer count toward the 12 characters. A 12‑character password padded with spaces passes, while one that is 12 only because of spaces is rejected. An empty password still gets the required message rather than the length message, because the empty check comes first. For the repeated new password, the order means the user sees a length error before a mismatch. I'll check how the confirmation builder is configured so the messages read sensibly.

Tests should pin the boundary. An 11‑character password fails with the formatted min‑length text shown and the error view visible. Exactly 12 passes and hides the error view. An empty required field shows `register_field_required`. A mismatch against `matchText` shows `register_field_no_match`. A field that was invalid and is then fixed should have its error view set back to gone by `isValid` alone. On the dialog side, `showMessageDialog` should show one dialog with only a confirm button that closes it.